ACache uses java.nio.file APIs to read and write its cache files. Those APIs do not exist on older Android versions, so putting or reading a cached string fails there. The cache should work on every Android version the app supports, storing and returning UTF-8 strings exactly as it does now.

Right now put writes the value through Files.write on file(key).toPath(). getAsString returns null when the file is missing; otherwise it decodes Files.readAllBytes as UTF-8. Both rely on java.nio.file, which older Android releases probably lack, so those devices likely hit a missing-class error rather than the IOException the catch blocks handle. I'll replace these calls with java.io streams, which every Android version has. Writing uses a FileOutputStream. Reading sizes a byte array from f.length() and fills it with DataInputStream.readFully, which throws EOFException, an IOException, if the file turns out shorter. That failure falls into the existing catch, which logs it and returns null. I'm also switching StandardCharsets to the "UTF-8" charset name to avoid depending on a newer constant.

The missing-file check and the error logging through LogUtil stay the same. I still need to check other files for Files or StandardCharsets use. A test should cover three cases: a non-ASCII string written and read back unchanged, an empty string, and a missing key returning null.